Preference reads and writes for the app-spec response are still routed through the legacy ShareTool helper in com.garnofen.tools. The same is true of the coupon-seen list, the last launch date and the notification flags. The codebase is consolidating on the shared preferences utility in app.prefs, and these callers should use it. Stored keys, defaults and behaviour must stay the same.

AppSpecs saves the response as JSON under "app_spec_response" so that getResponse can restore it after a process restart. It reads it back with an empty-string default, assigning a default AppSpecResponse first, and both calls go through ShareTool. The work is a call-site migration. I swap the import for app.prefs.SharedPrefsUtil and call its putString and getString with the same preferences object, key and default. I am not reworking the caching or the Gson handling. The rest of this object stays as it is, including the blank-string fallback to defaults.

The same swap has to happen in CouponInfoViewModel, MyCouponsFragment, LoginManager and N6ProfileFragment, which also need getBoolean and putBoolean. Other ShareTool users probably exist and still need a sweep. The point a test should cover is compatibility: a value written before the switch must read back identically afterwards. That probably holds if SharedPrefsUtil wraps the same SharedPreferences calls, but that needs confirming.